Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, as in NewsShowActivity's init(). Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In NewsShowActivity.init() each lookup, for toolbar, img_view, tview_date, tview_title, tview_desc and tview_pdf, casts the result of findViewById to Toolbar, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but clutter and redundant-cast warnings. I am dropping the cast and assigning directly. Every field keeps its declared type, so inference picks the same type the cast named. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. The other calls in init(), toolbar.setTitle("") and the Gson log of Global_Class.CLICK_DATA_MODEL, stay untouched.

Doing this by hand in only one file would leave the codebase inconsistent. So the same cleanup goes through Conference_Show_Activity, MCQS_Test_Start_Activity, Add_Conference_Activity (including the dialog lookups, where the local variables carry the type) and the holder in Plagiarism_Activity_Adapter. It should probably cover other screens too. The inferred form needs a target type, so a call passed straight into a method argument takes its type from that parameter. That is worth a look. There is no new logic to test; a successful compile and opening each screen is enough.